Several widgets set opaque white with the raw hex literal 0xffffffff, and the letter case of the literal varies from file to file. This is noise for readers and makes searching for colour usage harder. Use Android's named white constant consistently across the widget code, with no visual change.

In AdjustView, both the facePoints setup and setCondensedFacePoints build two Paint objects, a STROKE and a FILL, and give each the colour 0xffffffff before handing the FILL paint (and, in the facePoints setup only, the STROKE paint too) to mDotView.setCustomPaints. The literal is ARGB opaque white, which is exactly what Color.WHITE stands for. So switching to Color.WHITE is purely a readability change. The rendered output stays the same, and the mostly-null arguments passed to setCustomPaints stay as they are. I considered a colours resource looked up through getResources, but that needs a Context lookup for a constant the framework already provides, and it would mean more churn than this cleanup justifies.

The file needs an import of android.graphics.Color. The same literal turns up in ImageProcessingView's text paint, in BottomNavBar's ISI label background, and in GaldermaChooser's edit-text background, so I'll change those too and add the import in each. There is no behaviour to test beyond confirming the build passes and that the colour is still opaque white. If anything, a check could pin Color.WHITE to the integer value -1.